Tapping a Part 3 row in the study top's review (forgetting-curve) list opens the review study on the row's question, but the study appears to start with the wrong test type. Its per-study question count comes from the word/phrase test (10) rather than from Part 3's own count. The study should start as Part 3, so the review session is sized like a normal Part 3 study. The test should also pin this behaviour down.

The existing test in StudyAnswerJobTest ends once the forgetting-curve review list shows Q2 alongside Q3 after a day has passed. It never opens a row, so nothing checks how the review study actually starts. The bug is that the study launched from the review list is probably seeded with the word/phrase test type instead of the row's own type, so the recommend factory source ends up with WordPhraseTest's study count of 10. I still need to trace where the review-list click builds the factory source and make it pass the row's test type, PART3 here, into the count lookup. The fix belongs on that path rather than in a special case inside getNumPerStudy, because the count function itself is likely fine when it is given the right type.

For the test, I will extend this scenario. It taps the review list's main title label, waits for the StudyContentsBaseActivity start, and waits until Q1's text, "Where does the conversation take place?", is visible. Then it compares SyncManageContentsStatusUseCase.getContentsRecommendFactorySource()?.numStudy against getNumPerStudy(ContentsTestType.PART3, emptyList()). Comparing against the use case's own result, and not a literal number, keeps the test valid if Part 3's count changes. It still fails if the word/phrase count leaks in. A null source also fails the assertion, which covers the case where no source was set at all.